In the dispatch room, when a guest taps an empty seat and joins the 试音 queue, the queue count appears, but nobody checks what the queue itself shows. Opening the queue should list the guest as the server holds them: their nickname and the VIP badge matching their level. This is the only way the host can see who is waiting, so it has to be right.

Today SeatsTest moves on once the queue counter on the input bar, left_img3, reads "1" and is visible. Nothing opens the queue list, so a wrong nickname or level badge in the rows would go unnoticed. I'll extend the same scenario rather than write a new one, because the guest is already queued there. I give the guest's server record a level of "3", then tap left_img3 and let a few frames run so the list can fill. The first row should show the nickname "二一麦上" and a vip_img background created from R.mipmap.vip3. I set the level on the server side, not on the client, so the test checks that the row uses server data and not some cached local value.

To reach the list I go from array_position up to its parent and find the recycler there. That path depends on the layout, so it needs a look to confirm the recycler really sits next to array_position. For the badge I compare the drawable's resource id through shadowOf instead of trying to compare images. If the app doesn't show the level yet, the adapter code probably needs a change too.